The view injectors for our fragments, PayOrderFragment's among them, implement ButterKnife's Injector as a raw type. Each one therefore carries a pair of untyped inject and reset overrides that only cast the target and forward to the typed methods. Every field lookup also wraps its result in explicit casts to View, TextView and the like, with matching imports. I want the injectors bound to their fragment type, so that a target of the wrong type is caught at compile time instead of failing with a ClassCastException at runtime.

Right now PayOrderFragment$$ViewInjector implements the raw Injector. Its typed inject(Finder, PayOrderFragment, Object) and reset(PayOrderFragment) do the real work. The @Override methods taking Object target exist only to cast to PayOrderFragment and delegate, so a wrong target only fails at runtime. Inside inject, each findRequiredView result is cast to View. pay_money_tv gets a second cast to TextView around castView. The android.view.View and android.widget.TextView imports exist only for those casts.

My fix is to declare the class as implementing Injector<PayOrderFragment>. The typed inject and reset then satisfy the interface directly, and the Object bridges can go. I am also dropping the casts and relying on the Finder methods to infer the return type from the assignment target. That depends on findRequiredView and castView being generic in the return type. I still need to check that in the Finder in use, because without it zhifubaoLayout, weixinLayout and pay_money_tv will not compile. Injector itself also needs a type parameter, and the code that looks up and calls injectors will then pass typed targets. The reset body stays as it is and still nulls all three fields.

The same change has to be made in every sibling injector, including PayResultFragment, NickNameFragment, StoreServiceServiceDsFragment and PersonFragment, along with the imports that become unused. A test should inflate the pay order layout, inject a PayOrderFragment, and assert that the two layouts and pay_money_tv are bound. It should then call reset and assert all three are null.